The handler that opens a job's notes screen from the job list stores its Intent in a variable named for the camera, which makes it look like a copy-paste leftover. Rename it so it clearly describes a notes launch and readers aren't misled when maintaining the adapter.

In JoblistAdapter, onJobNotes looks up the JobBean at the given position and builds an Intent for NoteActivity. It fills in the DRIVER_ID, SELECTED_JOB_ID, SELECTED_JOB_TITLE and JOB_STATUS extras, then starts it through context. The local is called intntCamera, probably copied from a camera handler. Nothing in this method touches the camera, so the name misleads anyone reading or debugging it. I'll rename the variable to notesIntent and keep everything else as it is: the target class, the extra keys and values, and the startActivity call.

I could also pull the intent building into a shared helper, but that would go beyond a clarity fix. The variable is local, so no other code in the class depends on the name. Behaviour stays the same, so no new test is strictly needed. If one exists, it should check that NoteActivity still gets the same four extras with the job's values.